The custom player-control overlay is written against short, unclear type and method names (aw, O, V, b(5), j_3() and so on). The component and the player view now use the public media3 API: Player, ExoPlayer, TimeBar and DefaultTimeBar. The overlay needs to speak that same API so it compiles against it and stays readable. There is also a bug: after the overlay fades back in, it still reports its old alpha, so checks based on alpha can treat the visible controls as hidden. Those checks should see it as fully visible.

The overlay class a_2 follows one player and drives a time bar. It registers as the "media3.ui" module in a static block, seeks only when a command is available, schedules progress refreshes, and maps media keys to player actions. Every one of these goes through names whose meaning is unclear at the call site. aw is the player and O is the time bar. V is a utility holder. The assertions live in androidx.media3.a.c.a_2. The player view E now builds this class with a DefaultTimeBar, and the Media3 component works with ExoPlayer and Player.Listener. So the overlay has to accept a TimeBar and call Player directly, or the pieces won't fit together.

I'll translate each call to its public counterpart and keep the logic exactly as it is. ai.a becomes MediaLibraryInfo.registerModule. b(n) becomes isCommandAvailable(n). j() becomes getPlaybackState() and d_5() becomes isPlaying(). a_9().h becomes getPlaybackParameters().speed. The key handling maps to seekForward, seekBack, seekToNext and seekToPrevious. The play and pause buttons go to the handlePlayPauseButtonAction, handlePlayButtonAction and handlePauseButtonAction helpers in Util. V.k and V.j become msToUs and usToMs, and V.a becomes constrainValue. On the time bar, az, ax and ay become setDuration, setPosition and setBufferedPosition. bp becomes getPreferredUpdateDelay, and a(listener) becomes addListener. In c(player), the main-looper checks become Assertions.checkState and checkArgument, using getApplicationLooper. The listener swap between old and new player becomes removeListener and addListener. Each call stays in the same place with the same command numbers, so the scheduling arithmetic doesn't change. The delay is capped by the next whole second and scaled by speed, with 1000 ms when speed is not positive. It is then clamped between sx and 1000 ms.

I'm not adding a wrapper or adapter layer that keeps the old short names and forwards to the new API. The callers in E and the component already hold the public types. An extra layer would just keep the unclear vocabulary alive in one more place. Changing the field, parameter and local types to Player and TimeBar is the direct route. The comments that mention V.k and az also need to name the real methods.

The alpha problem is in gc(). It starts an AlphaAnimation from getAlpha() to 1.0 with fillAfter. A view animation only changes what is drawn, not the view's alpha property. So once the fade finishes, getAlpha() still returns whatever it was before, possibly 0. cA() and co() read that property to decide visibility, so after a fade-in they can still think the overlay is hidden. The fix is to call setAlpha(1.0f) in gc(). The AlphaAnimation is built first, so its starting value still comes from the old alpha and the visible fade is unchanged. I'll add a comment so nobody removes this as redundant.

There are a few edge cases. A null player still leaves positions at 0, and the playback state defaults to 1. With command 16 unavailable, the time bar receives 0 for both values. Setting the same player twice must stay a no-op so the listener is never added twice. In b(H), the not-null check has to survive the rename. I still need to check that b_2, the animation listener, doesn't reset alpha in a way that conflicts. I also need to check the other callers of a_2's constructor and a(TimeBar).

Tests should use a fake Player. They should confirm that seekTo is called only when command 5 is available, and that each media key calls its Player method only when its command is available, yet the key is still consumed. A test should check that the refresh delay stays within sx and 1000 ms at speeds such as 2x and 0. Another should confirm that replacing the player moves the listener from the old player to the new one. Finally, right after gc(), getAlpha() should report 1.0 before the animation ends.